In the DITBrowser selection listener, the array holding the tree viewer's current selection is named `tmp`, which says nothing about what it contains. Give it a descriptive name so the selection-handling code is easier to read and maintain, with behaviour left exactly as it is.

The selectionChanged handler pulls the ITreeSelection from tv, converts it to an object array, and stores it in a local called tmp. It then checks whether that array is null or empty and, if so, sets currentSelection to an empty DN array. Otherwise it copies every element that is an instance of DN into a Vector and turns that into the DN[] held in currentSelection. The name tmp hides that this array is the raw viewer selection, set apart from the filtered `selection` Vector beside it.

I am renaming the local to `selected`, which reads naturally next to `selection` and `currentSelection` without clashing with either. This is purely a rename inside one method. The null check, the length capture into count, the instanceof DN filter and the Vector-to-array conversion all stay the same, so nothing else needs to change. No new test is needed, though existing selection behaviour should still pass.